Several method names in the lock receiver, and in related classes across the app, are misspelled: startSensrService, openPawrddActivity, startAlaram, initGlobleData and others. They make the code hard to read and search, and they invite new typos. Rename them to correct English spellings without changing any behavior, so the codebase reads cleanly and is easier to maintain.

In LockDataReceiver, onReceive handles ACTION_BOOT_COMPLETED by calling startSensrService, which starts SensorInfoService. On the RESTRICTED_APP_STARTED action it calls openPawrddActivity with the protected package name. That call happens when MsgHandler.isAndroidLost is false, and again in the catch block if something throws. Both helpers are private. I can rename them to startSensorService and openPasswordActivity and update the three call sites inside this class, and nothing outside it needs touching. I'm keeping the existing behavior exactly, including the fallback call in the catch. This is a spelling pass, not a logic change.

The same pass covers other classes, for example AppsLockDataFragment, ShakeHandleActivity, BootWakeUpReceiver, TimeLockInfoActivity and VCodeCheckInterface. Some of those methods are public or static, such as startAlarm, startingAlarm, loadApplicationList and pinCodeReceived on the interface. For those, every caller and every implementer across the project still needs a look so nothing breaks at compile time. The receiver's helpers are private, so I leave their parameter names, like pckageName, alone to keep the scope narrow. No test should change meaning. The build compiling, plus boot and restricted-app broadcasts still starting the service and the password screen, is enough.